On the archive tab, if loading the height/weight list fails and the user then switches the chart from height to weight, the app crashes instead of showing the chart's no-data view. A failed load should leave a usable screen that shows no data for whichever metric is selected.

When the chart's radio group changes, the handler takes `chartView0.getDataResp()` and decides whether `chartView0NoDataView` is shown. If `chart0RadioValue` is 0 it checks the height list, otherwise the weight list. It calls `resp.getHeightList()` or `resp.getWeightList()` directly. When the earlier GetHeightOrWeightList request failed, the chart probably never got a response, so `resp` is null and the call throws a NullPointerException. My fix is to add a `resp != null` check in front of both conditions. A null response then falls into the existing else branch, which shows the no-data view. That is the right result, because there really is nothing to draw. I considered making the chart view return an empty response instead of null. I'm not doing that because it touches code elsewhere, and the null check here is local and covers both branches.

The test should log in, make the next GetHeightOrWeightList call fail, and open the archive tab. It then waits for the "网络异常" toast and taps the weight radio button. It should assert that the top text reads "体重(kg)" and that the no-data view is VISIBLE.